The contact-delete sync path still calls the old short-named query and manager accessors. Other contact modules now use the readable greenDAO query API, lowercase property names and the module-manager accessor. This handler needs to match them so it keeps compiling and behaves as before.

Today ContactDeleteHandler deletes ContactType rows for the deleted user names through QueryBuilder.internalCreate with a where clause built from ContactTypeDao.Properties.UserName.n(...). It then gets the contact cache through contactHelper.getManager3() and calls notifyRefresh when the list is non-empty. The surrounding modules are moving to the readable names. Properties become userName and bitVal with in, eq and columnName. getManager3 becomes getModuleManager. Once the generated DAO properties and the manager accessor are renamed, this handler will no longer build. So I rename the property reference to userName.in(...) and switch the accessor to getModuleManager().getContactCache().

Behaviour should stay identical. As the comment says, the delete still runs even when no name was decoded. So a null or empty deletedUserNames still reaches in(...) unguarded, and how greenDAO treats that probably deserves a look. Only the rename is in scope here. The refresh stays guarded by the non-null, non-empty check. A test should confirm that rows for the given names are removed and that notifyRefresh fires only for a non-empty list.